The background image view for letterheads is hard to read and risky to change. Colors appear as raw hex numbers, so it is not obvious that one is plain black or that the contrast color is a standard dark gray or white. Local names such as nBitmap, sz, w2, h2, sampler and exv or exz say nothing, and the crop rectangle's coordinates are named as if they were widths and heights. I want this class to read clearly, with names that match what the values are. Rendering, contrast color and crop behavior must stay exactly the same.

The contrast-color method already works. For cropMode 2 it renders the pattern's shader into a 2x2 RGB_565 bitmap, reads the top-left pixel and falls back to opaque black on any failure. It then returns dark gray for light backgrounds and white for dark ones. The decode path and onDraw work too. The trouble is that the code hides what it does. 0xff000000, 0xff444444 and 0xffffffff are written by hand. The sampling objects carry an "n" prefix. Each catch names its exception differently: exg, exz, exv. A reader has to work out each of these, and that is how a careless edit breaks something.

The colors are easy to fix. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.DKGRAY is exactly 0xFF444444. Using these constants keeps every returned int the same and lets the existing comment about dark gray and white match the code word for word. I considered a small named constant for the gray, but the framework already has DKGRAY with that value, so a new constant would only duplicate it. In the sampling block I rename the bitmap, canvas, paint and rect to sampleBitmap, sampleCanvas, samplePaint and sampleRect. The catches become plain e. The inner catch sits inside the outer try block, not inside the outer catch, so the two e names never overlap.

In the decode method the two branches do the same thing with different names. The file branch uses sz, picWidth, picHeight and target. The asset branch uses size, w2, h2 and sampler. I give both branches size, picWidth, picHeight and target so they read as parallel. Each branch is its own block, so Java allows the names to repeat. The asset branch's arithmetic and its call to decodeSampledAssetBitmap keep the same arguments, just under the new names.

The worst naming is in onDraw. drawWith, drawHeight, areaWidth and areaHeight are passed to new Rect as left, top, right and bottom. They are edges in source pixels, not sizes, and the name drawWith is also misspelled. I rename them srcLeft, srcTop, srcRight and srcBottom. I also rename drawerRect to maskRect, because that rectangle only builds the oval mask that CLEAR erases outside. startImg is just an alias of bitmap. Before I drop it I need to confirm that nothing between the alias and drawBitmap reassigns bitmap. sourceWidth and sourceHeight already read bitmap directly, so drawing from bitmap keeps the code consistent.

The crop dialog has the same kind of problems, so I clean it up at the same time. Its EXIF switch uses the magic numbers 6, 3 and 8, and its reader is queried with the string "Orientation". ExifInterface already has named constants for both, with the same values. The dialog also has the locals crl and px2, which I rename listener and margin. Nothing in these renames changes any public or shared signature. Still, I search for any reflective or string-based use of these locals, even though locals should not leak.

Because nothing is meant to change in behavior, tests should check output equality. The contrast method should still return 0xFF444444 for a light sampled color, 0xFFFFFFFF for a dark one, and treat a failed sample as black. The source rect in onDraw should come out the same: a left of 10 percent on a 1000 px wide bitmap should still give 100, including flipped crops. Decode target sizes for both source types should match the old values for the same crop, and the locked oval mask should still clear only the corners.